The news-feed fragment binding, like its sibling bindings, extends a base class called `g` from `android.binding`, takes an `android.a.d` component, and calls single-letter methods (`a`, `b`, `c`, `e`, `h`). Nobody can tell what these do, and the class does not line up with the standard Android data binding library. I want this binding written against `android.databinding.ViewDataBinding` and `DataBindingComponent`, with the library's own method names, so it builds and behaves like a normal generated binding. Loading the view, checking its tag and tracking rebinds must work exactly as they do now.

Today `NewsFeedFragmentBinding` extends `g` and holds a `g.b` includes field set to null, plus a `SparseIntArray` of view ids. The constructor calls `a(...)` to map three slots, with the root at 0, the feed list at 1 and the loading view at 2. It casts them, sets only the root's tag to null, then calls `a(view)` and `h()`. `h()` sets `dirtyFlags` to 1 and calls `e()`. `c()` reports whether the flags are non-zero, and `b()` copies and clears them without binding anything. Each name only makes sense once I match it to its role: mapping bindings, setting the root tag, invalidating, requesting a rebind, checking for pending bindings and executing bindings.

The fix is to base the class on `ViewDataBinding` and use the library's names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The includes type becomes `IncludedLayouts`, and the component parameter becomes `android.databinding.DataBindingComponent`. I could keep the short names and put a shim base class in between. That would leave the code as opaque as before and add a layer that no other binding uses, so I am renaming instead. The sibling bindings are moving the same way, including `markDirty` becoming `invalidateAll`, so this class should match them. The library base class probably also declares `onFieldChange` and `setVariable` as abstract. This layout has no variables or observable fields, so both get empty switches that return false.

The behaviour must not move. Slot count 3, the slot indexes, the null tag on the root, the dirty flag set to 1 on construction, and `executeBindings` clearing it all stay as they are. Clearing the flag still matters even though nothing is bound, because otherwise `hasPendingBindings` would stay true forever. `bind` still throws a RuntimeException unless the tag is exactly "layout/news_feed_fragment_0", and that includes a null tag.

Callers also need a look. Anything calling `h()`, `c()` or passing an `android.a.d` component probably has to be updated, and the other bindings in this package move together. A test should inflate the layout, bind it, and check that `hasPendingBindings` is true before `executePendingBindings` and false after. It should check that `feedList`, `loadingView` and `rootLayout` are non-null and of the right types. It should check that `setVariable` returns false for any id, and that `bind` throws on a wrong or missing tag.